The test fixture for the panel can build a Retrofit API, but the template repository cannot be tested against the fake server with the same HTTP client settings. Template downloading, checking and activation, and background refresh, need coverage in Robolectric tests. The fixture should give them a template repository wired to its server and config.

PanelFixture builds its OkHttpClient inside api(). That client has 30-second timeouts, HeaderValidationInterceptor and a UserAgentInterceptor tied to remoteConfig. Every call to api() makes a new client, and nothing else in the fixture can reach it. TemplateRepository2 takes a client, the remote config and a TemplateSetStore. To test it I need the same configured client, not a bare one. Otherwise the header checks the fake server relies on would not apply, and the template requests would act differently from API requests.

So I am lifting the client into a lazy property that api() reuses. The builder setup stays exactly as it is. I am also adding a templates() helper that takes a TemplateSetStore and defaults to one built from the fixture context. Tests can then pass their own store and look at it afterwards. Sharing one lazy client across api() and templates() should be harmless, since OkHttpClient is meant to be reused. The tests should pin down three things: a bad config_iran.json leaves no valid set; a good download activates all four files with the right sourceUrl; a refresh that fails keeps the old set.